The home screen's coupled scrolling, where the inner scrolling area stays locked until the outer page reaches its bottom, is no longer wanted, and neither are the non-interactive stand-alone chart variants. The tests still pin that old behaviour, so they block the cleanup and would fail once it lands. The home fragment tests should stop depending on the custom outer scroll view. The chart tests should instead confirm that every chart page a user opens from the drawer stays touchable.

HomeFragmentTest has a test, anInnerScrollViewScrollsOnlyOnceTheOuterOneReachesItsBottom. It wraps a NestedScrollView in an ExtendedScrollview and gives it 2000-pixel content. It lays the view out at 400 by 800, then checks two things. After scrollTo(0, 600) the inner view has nested scrolling disabled. After scrollTo(0, 1200) it has it enabled. That is exactly the gating we are dropping, so the test has no behaviour left to assert. I could rewrite it to check that the inner view always scrolls, but without the custom outer view there is nothing meaningful to build in isolation. Deleting the test is cleaner.

Once the test is gone, the NestedScrollView, ExtendedScrollview, assertFalse and assertTrue imports become unused in this file, so they go too. assertEquals, assertNotNull and shadowOf stay because the remaining tests use them. Activity, View and Robolectric may now be unused here as well, and I still need to check the rest of the file before touching them.

The chart test changes in the same direction. The old test built AverageOverTimeGraphView, GradesBarChartView and GradesPercentageChartView directly and asserted they ignore touch. I am folding that into the pie-hue test. It now navigates to the charts screen and asserts the line chart is touch-enabled. It then clicks plot2IV and plot4IV, idling the main looper after each click. It asserts the bar chart is draggable and the pie highlights on tap. Finally it reuses that on-screen pie for the nine-slice hue check. This pins what users actually get: the real pages, reached through the UI, stay interactive.